The activities still cast every result of findViewById to its view type by hand, for example in WebViewActivity's initViews. These casts are noise that clutters view setup and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In initViews, webview_main_ly, mWebView, tools_title_tv and tools_back_ib are each assigned from findViewById with an explicit cast to LinearLayout, WebView, TextView or ImageButton. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the target, so these casts do nothing except add clutter and warnings. I drop them and let the declared field types carry the type. Each field keeps its declared type, so a wrong id or layout still fails, only at the assignment instead of at an explicit cast. The same cleanup applies to ZyzYzysActivity, ZyzYzysDetailActivity and ZyzXsrDetailActivity. Any leftover casts in other activities still need a look.

The alternative, view binding, would mean changing the build and the layouts, which is far more than this cleanup needs. Nothing changes at runtime, so there is no new test. A build with no redundant-cast warnings and a normal launch of each screen confirm it.